The custom spinner no longer matches its layout binding or its styleable attributes. It still refers to views by their old names and reads attributes from an old resource holder, so it is out of step with the rest of the app. Its selection listener is an empty interface, and setting one has no effect, so screens cannot react when the user picks an item. Screens also need a loading state while options are fetched, a way to return the spinner to its hint row, and a way to show chosen text in place of the list.

Right now CustomSpinner reads its XML attributes through Styleables.CustomSpinner and uses binding fields named errorMessageText, hintText and labelText. The binding class names its views textErrorMessage, textHint, textHintLabel, textLabel, spinner and progressBarSpinner, so none of the old names resolve. I will switch the view to those binding names and read attributes through R.styleable.CustomSpinner. The attribute indexes stay the same: index 1 is the label and index 0 is the list items. The old import can then go.

The larger gap is selection. The inner onItemSelected callback only clears selectionSuppressed. ItemSelectedListener declares no method, and setItemSelectedListener has an empty body, so nothing ever reaches a caller. I will replace it with a real listener interface that has a single method taking the view and the position, store it in a field, and call it from the adapter callback. I will call it only when the selection was not suppressed and a listener is set. A programmatic selection that has been marked as suppressed should still just consume the flag, as the code comment describes. I am passing the raw position, not a position adjusted for the hint, and I will document that position 0 is the hint row. That keeps the spinner free of any decision about what the hint means, and callers can ignore 0 if they want. It also means callers have to expect 0 and treat it as "nothing chosen".

For the loading state I will use the progress bar the layout already has. Showing it hides the spinner and the hint text. It does not touch the error message or the label, so those keep whatever visibility they had. showSpinnerView and showPlaceholder must both hide the progress bar again. Otherwise a screen that loads data and then shows the list or a placeholder would leave the bar spinning on top of it. Setting the chosen text simply reuses showPlaceholder. It shows the hint text with the given value and hides the spinner, error and label, so I am not adding a second, nearly identical view state.

The reset operation sets selectedPosition back to -1 and selects position 0 on the inner Spinner. One edge case I need to check: if the spinner is already on 0, Android probably does not fire onItemSelected at all. If it is on another row, the callback probably fires with position 0 and reaches the listener unless a selection was suppressed beforehand. Either way the listener only ever sees the hint position, and that fits the documented contract.

Callers that use the old listener type or the old view names will need updating, and that still needs a look across the screens that host this spinner. Tests should cover four things. A user selection calls the listener with the exact position. A suppressed selection does not call it but clears the flag, so the next selection does. A null listener does not crash. The visibility of spinner, hint and progress bar is right after showLoading, showSpinnerView and showPlaceholder.